The calculator screens' capture button currently snapshots the result area and passes it to a share dialog. Users want to print that snapshot instead, fitted to the page, so they can keep a paper copy of their calculation results without going through a share sheet.

Right now the capture handler draws the view into an ARGB_8888 bitmap the size of the view. It then builds a `share.ImageShareDialog`, sets a scale mode of 1, and calls `share("Capacitor", bitmap)`. The other calculator screens do the same thing, but they call it inconsistently: `setMode`, `p`, `share`, `shareImage`, `shareBitmap`, `j`. The wanted outcome is printing, and AndroidX already ships `PrintHelper`. Its `printBitmap(jobName, bitmap)` hands the bitmap to the system print framework, so I don't need to teach the custom dialog to print. I'll swap the import and use `SCALE_MODE_FIT`, so the tall capture fits the page rather than being cropped by fill. The job name stays "Capacitor".

The surrounding try/catch still swallows any exception, so a failure shows the user nothing. The project probably needs the androidx.print dependency in the build file; I still need to check that. Whether ImageShareDialog has any callers left also needs a look. A test should pin down that tapping capture starts a print job with that name, fit scaling, and a bitmap matching the view's size.